ImageBlockSerializer's serialize method takes an oh.a directly instead of the kotlinx.serialization Encoder, so it doesn't match the KSerializer contract. Callers hand it a plain Encoder. It should accept that and still write the same elements.

Right now serialize is declared with an oh.a parameter and calls encoder.f(desc) on it to get the composite writer. It then writes blockId as element 0 and imageId as element 1. That signature does not line up with KSerializer's serialize(Encoder, value), so the override is wrong for anyone passing a standard Encoder. The other generated serializers here, such as SolidNoteBackgroundSerializer, OverlayConfigSerializer and the product and reconcile DTO serializers, have the same mismatch and need the same treatment.

I'll change the parameter type to Encoder and import it. Rather than rewrite the element writes against CompositeEncoder, I'll wrap the incoming encoder in new oh.a(encoder) and call f(desc) on that. Everything after that point keeps using oh.a as before. I still need to confirm that oh.a actually has a constructor taking an Encoder and that the wrapper forwards writes faithfully. A round-trip test should pin down that the values written to elements 0 ("id") and 1 come back unchanged through deserialize.